In the song pager adapter, the method that builds one page's song list keeps its result in a local called alAudioClss. That name is one letter off from the source list alAudioCls, so the two are easy to mix up. The local should have a name that says it holds the current page's songs.

The method works out a start index as single_list_size times the page position. It copies entries from alAudioCls into a fresh list until it has single_list_size of them or reaches the end of alAudioCls, logging each index, and returns that list. The only problem is the name. The accumulator alAudioClss differs from the source alAudioCls by a trailing "s". A reader, or a later edit, could easily add to or read from the wrong one. I'm renaming the local to alPageAudio, which describes what it holds. This matches the similar renames of vague locals elsewhere, such as alTemp and newName.

I keep the loop bounds, the logging and the return type exactly as they are, so behaviour does not change. The local is confined to this method, so nothing outside it needs updating. A test only needs to confirm what already holds: a page returns at most single_list_size items starting at its offset, cut short for the last page, and an empty list when the start index is past the end.